On the topic detail screen, errors are swallowed silently. If processing a response throws, the user sees nothing, and the answer list can be left out of sync with what the adapter shows. If loading a further page of answers fails, the page counter still moves forward, so the next "load more" skips a page. Failures should be visible to the user, the list should stay consistent, and retrying pagination should fetch the page that failed.

Right now two response handlers in TopicDetailAlterActivity have empty catch blocks. One is the handler that shows consel.getMsg() and dismisses loadingDialog in its finally. The other is the getSolutionList handler. Any exception while parsing JSON or building beans disappears without a trace. The finally blocks do dismiss the dialog or finish the refresh layout, so the UI doesn't hang, but the user never learns why nothing happened. I'll call UIHelper.ToastError with e.toString() in both catches, the same helper onFailure already uses.

The list handler has a subtler problem. Inside the loop it appends to datas, solutionDatas and momentsDatas one after another, and it parses SolutionBean only after the bean has already been added to datas. If that parse throws partway through, the three lists end up with different lengths. To avoid that, I'll build the SolutionBean and the Moment first and add all three only once every parse has succeeded. An item that fails then contributes nothing, and the lists keep matching lengths. Items already added before the failure stay in the lists, so in the catch I'll also call myAdapter.notifyDataSetChanged() to make the adapter reflect them.

For pagination, the page number is probably incremented before the request goes out. When onFailure fires with page above 1, I'll decrement it so the next load-more asks for the same page again. Page 1 is left alone because that is a refresh. A test should check three things: a failed load-more keeps the same page value, a malformed item leaves datas, solutionDatas and momentsDatas at equal sizes, and a toast appears in each case.